The timeline adapter no longer builds. The shared helpers it depends on have been given clearer, descriptive names across the project. These include the request-queue and image-cache holders, the selection listener, the dialog manager, the click throttle, the checkbox and ad pager listener types, and the file opener. The adapter still calls the old, unclear names. Neighbouring adapters and the activity are moving to the same names at the same time. The timeline screen should compile against the renamed APIs and behave exactly as before: opening folders, selecting files, opening files, and the "skip to folder" prompt for files inside app folders.

Today the adapter does several things through helper names that no longer exist in their old form. It gets its Volley queue from `RequestManager.getInstance(context)` and its cache from `ImageCache.getInstance()`. It asks the selection listener `isSelectionMode()` before clearing the selection when a folder is opened, and reports toggles through `onItemSelectionChanged`. It shows the app-folder prompt through `DialogManager2.showDialog` and throttles the recommendation click with `ClickFilter.accept()`. It uses `PaddingCheckBox.a` with a method `a` for checkbox callbacks and `HorizonAdViewPager.e` for the ad pager listener. These single-letter names tell a reader nothing, and the shared code has moved on to descriptive ones.

One of these renames also avoids a clash. The picture grid adapter now imports Glide's `RequestManager`, so keeping a project class with that name for the request queue would probably cause confusion or import conflicts. I will use the renamed queue holder, `RequestQueueHolder`, and fetch the cache through `ImageCacheHolder.get()`. The Volley `ImageLoader` stays in this adapter. I am not moving it to Glide here, because that would change how the timeline images load, and this work is only meant to keep behaviour the same.

The selection calls map directly. `hasSelection()` replaces `isSelectionMode()` in all three places that clear the selection before `openStorageFolder`: the folder item, the "skip to folder" dialog button, and the recommendation view. `onItemSelected` replaces `onItemSelectionChanged` in both the checkbox callback and the long-press path. The picture grid adapter already makes the same two swaps, so both adapters will agree on the listener contract. The checkbox callback becomes `PaddingCheckBox.OnCheckChangedListener` with `onCheckChanged(boolean)`. It still ignores `isChecked` and flips `fileItem.selected` itself, as the comment explains, so the model remains the single source of truth. The ad pager gets an empty anonymous `SimpleOnPageChangeListener`, just as it had an empty `e` before.

The one change that is not a plain rename is how non-text files are opened. The code currently calls `FileInfoUtils.openFile((FileExplorerActivity) context, fileItem.getFile())` with a `File`. I will call `FileOpener.openFile` with `getAbsolutePath()`, which keeps file opening in the same class that already handles `openTextFile`. I still need to check that `FileOpener.openFile` resolves the MIME type and the chooser the same way the old method did, and that it copes with a missing file. The existing `context instanceof Activity` guard and the cast to `FileExplorerActivity` remain as they are. Files inside an app folder still show the dialog instead of opening.

The edge cases are the same ones the code already handles. The selection listener may be null, and every call is already guarded. A file's parent path may be empty in the skip-to-folder handler, and that check stays. A rapid double click on the recommendation view must still be dropped, which now depends on `ClickThrottle.allowClick()` keeping the old filter's timing. I should confirm that before relying on it.

Beyond a clean build, a test should cover several behaviours. Opening a folder item while something is selected should call `clearSelection(true)` before navigating. Tapping the checkbox should flip `selected` exactly once and notify `onItemSelected` once. A long press should leave the checkbox checked state equal to the model flag. A file under an app folder should show the dialog rather than opening the file.